The test methods in the main screen tests, and in the other Robolectric suites, carry prefixes such as j5_, j7_, j12_j19_. The class comments also refer to job numbers like J1 or J20–J25. These numbers come from an outside checklist that is not in the project, so the names mean nothing to a reader. They also go stale once that list changes. The test names and class comments should describe only the behavior being tested, with no job numbers, so reports and code read on their own.

Each test in MainScreenTest today begins with a job tag: j5_firstStartGateSettingsAndSplashTo80, j5_cachedIntroReturnUrlSplashTo75AndResumeCall, j6_links, the two j7_ tests, j8_consentSentAndHiddenForSevenDays, j9_promoDialogImageAndButton, then j16_, j17_ and j18_. The part after the underscore already describes the behavior, for example backKey, links or downloadsAndStoragePermission. The prefix adds only a cross-reference to a numbered list that the code never defines. Someone reading a failure report sees "j16_" and has nothing to look it up in.

The root cause is that the suites were organized around an external numbering of jobs. That numbering shows up in three places: the method names here, in WebClientsTest (j13–j15) and in BridgesTest (j10–j12, one of them even j12_j19_). It also appears in the class Javadoc of PushSdkTest, IntroActivityTest and NotificationJobsTest, which cite J1, J2–J4, J20–J25 and so on. Leaving the tags in one place while removing them elsewhere would be inconsistent. So I'm taking them out everywhere in one sweep: the method prefixes in all three test classes and the J-references in the three doc comments.

There is an alternative: keep the numbers and explain them somewhere, for example in a comment or with a @DisplayName-style annotation. But these are JUnit4 Robolectric tests. A separate mapping would just be another thing to keep in sync. The descriptive suffixes are already good enough to stand alone, so simply dropping the prefix is the smallest honest fix. I'm not reordering tests or renaming the behavioral part.

One thing to check is collisions. Two methods in MainScreenTest both start with j7_ and two with j5_. Once the prefixes go they become firstPageRegistersDeviceAndAsksConsent and blankUuidErrorDialogThenApptoolPage, and firstStartGateSettingsAndSplashTo80 and cachedIntroReturnUrlSplashTo75AndResumeCall. They stay distinct, and none clash with helpers visible in the class such as askedConsent, pageFinished, or the base class's start and mainIntent. That base-class helper list probably deserves a quick look for any method of the same name. The j12_j19_ case in BridgesTest loses both numbers and becomes callappPopupLoadsSafelyAndCloses.

Ordering is the other thing to watch. If the prefixes were meant to force execution order (for example with @FixMethodOrder using NAME_ASCENDING), removing them would change the order. Even then, "j16" already sorted before "j5" alphabetically, so the numeric order was never really honored. Each test here calls start(mainIntent(...)) and sets up its own state, so they should be independent either way. I still need to check whether any build configuration, CI filter or script selects tests by a j-number pattern, since a renamed test would then be silently skipped.

No test bodies change, so behavior coverage stays the same. Verification is just that all the renamed methods still compile and run under the Robolectric runner, and that the total test count per class matches what it was before.